The live course list screen is now out of step with the UI and reporting libraries that the rest of the app has moved to. It still uses the old focus highlighter package, the old default focus dispatcher and TV adapter listener types, and the old stats reporter. It also overrides an init hook name that the base activity no longer uses. Sibling screens such as the rooms, play record, order and message pages have already switched over. This screen should build and behave the same way they do: same focus handling, same click and tab reporting, same startup.

LiveCListActivity extends UiActivity. It sets up a ScrollNavView of grade tags and a RecyclerView of live courses. Selecting a tab calls presenter.loadCourses with the grade id and title and reports the tab selection under "直播列表页". A click on a course opens the detail screen, with the course id under "CourseInfo". It also reports the click with the grade title, the course title and the teacher's name, or an empty name when there is no teacher. Today it imports FocusHighlighter from com.zalnotix.ui.focuslib and builds its focus dispatcher as an anonymous DefaultFocusDispatcher. It registers an anonymous TvRecyclerAdapter.OnItemListener, reports through StatsReporter2, and does its setup in onInit(Bundle).

The other screens changed alongside this one point to a shared migration. FocusHighlighter now lives in app.focus.highlight. Item listeners are BaseRecyclerAdapter.OnItemListener. RoomsActivity already builds a plain anonymous FocusDispatcher, and the activity setup hook is now initData(Bundle). If this screen is left as it is, it probably stops compiling. At the least, onInit would no longer be called by the base class, and the home bar, intent reading and the rest of startup would never run.

So I am doing the same mechanical retarget here and not adding a compatibility layer. I switch the FocusHighlighter import to app.focus.highlight. The dispatcher becomes an anonymous FocusDispatcher; it keeps its getFocusPosition override, which reads pendingFocusPosition. The listener becomes BaseRecyclerAdapter.OnItemListener. StatsReporter2 becomes EventReporter2, with reportTabSelect and reportCourseClick called with the same arguments. onInit becomes initData, with the same body. A shim that keeps the old names alive would only delay the work, since every sibling screen has already moved.

I need to check a few things. The onItemClick override calls super.onItemClick, so BaseRecyclerAdapter.OnItemListener must be a class or have default methods that accept that call. That probably holds, because RoomsActivity does the same. The dispatcher must still compile once DefaultFocusDispatcher is gone. If FocusDispatcher has other abstract methods besides getFocusPosition, the anonymous class needs them, so I should look at its definition. I also want to confirm that EventReporter2 keeps the same parameter order, because the report strings must not shift between fields. The listener has a second override after onItemClick. If it uses the old focus-change method name, it has to match the new interface, which RoomsActivity spells onItemFocusChange. And in initData the home bar still starts INVISIBLE until showCourseGroups shows it.

For testing I would start the activity and check that initData runs. The home bar should be hidden until the course groups arrive, and visible even when the list of groups is empty. Selecting a tab should load the courses for that grade and send one tab-select event with the grade title. A click should open the detail screen with the right CourseInfo id. It should also report the teacher's name, or an empty string when teacher is null. Focus after a reload should still follow pendingFocusPosition as it does today.